The "me" settings screen is out of step with the rest of the app. It no longer builds against the current event, preference, device and dialog classes, and it has behaviour bugs. The smart-touch header can be added twice, or never, depending on which other headers were built first. When enabling smart touch is refused, the switch stays on. Some observers outlive the fragment's view and can fire again after the view is recreated. The screen needs to build again and to show one smart-touch header, a switch that matches reality, and event handling tied to the view.

Right now `UserSettingFragment` refers to names that no longer match the rest of the project. The imports point at old packages: `storage.PreferenceStore`, `device.BatteryPrefs`, `device.CurrentDeviceHolder`, `common.JsonUtils` and a local `listener.OnItemClickListener`. It also observes event fields the event view model does not declare under those names, such as `bondStateEvent`, `batteryEvent`, `syncStateEvent`, `firmwareVersionEvent`, `tabSelectedEvent` and `smartTouchEvent`. The event view model now has `touchModel`, `firmwareVersion`, `deviceBoundEvent`, `firmwareClearedEvent` and `notificationListEvent`. `connectStateEvent`, `batteryLevel`, `loadingEvent` and `tabArgsEvent` are probably declared higher up in that class, which I still need to check. I'll point each import and field at its current home. I'll switch `isBound` to `DeviceConnectionHelper.isBonded`, `setFeatureEnabled` to `CameraFeatures.setCameraState`, and `loadTouchModels` to `loadSmartTouchModels`.

The dialogs are built with single-letter calls like `.J`, `.l`, `.F`, `.C` and `.H`. These are unclear and don't match the builder API the dialog classes expose. `ConfirmDialog` offers `content`, `positiveText`, `onPositive`, `negativeText` and `show`. I'll use those, and on the firmware `MaterialDialog` I'll use `title`, `content`, `positiveText`, `onPositive`, `cancelable`, `canceledOnTouchOutside` and `show`. The firmware dialog stays non-cancellable, both by back press and by outside touch.

The smart-touch header bug comes from the `header` counter. `refreshDeviceHeader` and `renderSmartTouchHeader` each increment it, and `removeSmartTouchHeader` decrements it. `onSmartTouchUpdated` adds the header only while `header <= 1`. If no device header was built, the count is 0. The first render takes it to 1, so the next update still passes the check and adds a second header. If other builds have pushed the count above 1, the header is never added. I could try to rebalance the counter, but the real question is simply whether the smart-touch header exists. So I'll test `smartTouchBinding == null` and drop the comment that ties the counter to this decision. One thing to check: `removeSmartTouchHeader` has to clear `smartTouchBinding`, or the header will never come back after a removal.

In the switch listener, a true result from `canEnableSmartTouch()` means the switch was refused. Today the code just returns, so the switch shows on while nothing was sent. I'll turn it back off with `setCheckedNoEvent(false)`. Using the no-event setter matters, because a plain `setChecked` would run the listener again through the unchecked branch and could send a remote-control state I don't want. The type row stays untouched.

Several observers use `this` as the lifecycle owner, while others already use `getViewLifecycleOwner()`. The ones on `this` are the customer-service flag, touch models, bond state and firmware-cleared. Observers bound to the fragment survive view destruction, so each time the view is rebuilt and `registerEvent` runs again, another observer stacks up and callbacks fire twice. That includes the picker opening twice. I'll bind all of them to the view lifecycle.

Some things still need a look. `firmwareVersion` carries a `CRPFirmwareVersionInfo`, so `onFirmwareVersionReceived` has to accept that type. `onBondStateChanged` now listens to a connection-state event, so its `bondState == 0` meaning should match whatever that event posts. `CurrentDeviceHolder.getCurrent()` must return an address for `isBonded`. For tests, I want to pin down four things. The smart-touch header appears exactly once across repeated `touchModel` updates, with or without a device header. A refused switch ends up unchecked with no command sent. Recreating the view does not double any callback. The remove-device dialog unbinds and reloads the user items.